The contact card screen has three problems. When it is opened from a chat or the colleague circle, it works only from the bare ID and name passed in the intent, so the company, department and flags from the local address book are missing. Tapping "send message" overwrites the shown contact's deptid with "0", which corrupts later menu actions and database writes. The manager options in the popup are granted only to the user whose ID is "2", not to real administrators. The card should show full contact data, leave the contact untouched, and respect admin status.

Right now the screen reads the "addBook" extra and uses it as is. Callers from chat or the colleague circle only fill in the ID and name, so compid, deptid and the common-linkman and avoid flags are empty. I want to look the contact up in the local address book with `EforpApplication.dbManager.getAddBookPoById`, keyed by the contact ID and the current user's ID. If a stored record comes back I use it, and if not I fall back to the intent object. The extra is still dereferenced before anything checks for null, so a missing extra still crashes. That is not new, but I am now reading it one step earlier.

The chat button calls `addBookPo.setDeptid("0")` on the same object the screen keeps. Deptid doubles as the conversation type, where 0 means one-to-one chat, so after a chat round-trip the popup menu and any database update from this page carry a fake department. I'll build a separate `AddBookPo` for the chat intent that copies only the id, name and photourl and sets deptid to "0". The page's record stays intact. I need to confirm that ChatMessageActivity reads only those fields in the single-chat case. It does use `getDeptid()` for the @-mention check, and "0" still disables that.

The admin check compares the user ID to "2". I'll switch it to `PreferenceUtils.getUser().isAdmin()`. I need to make sure that method exists on the user model and reflects the server's flag. Tests should cover three things: opening with an ID-only intent shows the stored company and department, deptid is unchanged after starting a chat, and `key_manager_visible` follows the admin flag rather than the ID.